Our UI job tests for contacts (and settings, transfers, accounts) drive the app by calling performClick and setText straight on views. They pass even when a control is hidden, covered, or unreachable, for example behind a closed navigation drawer. The tests should act the way a user does: open the drawer before using drawer buttons, tap only what is actually on screen, and enter text as typed input. That way a broken layout or a control that cannot be reached makes a test fail, so the tests catch real usability regressions and not just logic errors.

Right now the contact flow in the test calls click(main, R.id.btnContacts) right after mainScreen("ali", "1234"). The contacts button lives in the main screen's drawer, so the test presses it while the drawer is still closed. Inside the add and edit dialogs it calls performClick() on btnAddContact, btnAddAccount, btnOk, btnEdit, btnAddSheba and btnDelete, and on the AlertDialog's positive button. Names and numbers go in through setText(). None of those calls checks whether the view is visible, laid out, or reachable, so the test says nothing about whether a person could actually do these steps.

I want the tests to go through the same gates a user does. In the open step I call openDrawer(main) before clicking btnContacts. Every direct performClick becomes tap(...), and every setText becomes type(...). I assume tap checks that the view is shown and on screen, then sends a touch, and that type fills the field the way input would. Those helpers probably belong in the shared AppTest base so the settings, transfer and account tests can use them too. The settings test needs the same openDrawer call before btnSettings and btnSupport. The account test also switches the ViewPager with a drag and checks assertOnScreen. I still need to confirm how the helpers behave inside dialog windows, since many of the taps here target dialogView(contacts) or views in ShadowDialog.getLatestDialog().

I could make click() open the drawer itself. That would hide the very thing I want the tests to prove, which is that the user has to open the drawer first. A per-file helper is also not worth it, because four test classes need the same behaviour.

There are edge cases. type takes a View, so the casts to EditText on txtNameBox and txtNo can go away. The Persian names and the hyphenated account number have to come through the typing path unchanged, and the later await on serverContacts() for "سارا احمدی" checks that the new name does. The delete confirmation is a framework AlertDialog button, and tap has to work on it as well. The awaits that follow each step should not need to change.

The contacts test should still show the full round trip through the UI: add a contact with an account and watch the server list grow to 3. Then edit it, add a Sheba so ContactInfo reaches length 2, and rename it. Then delete it and get back to 2. If any button in that path becomes unreachable, the test should fail at the tap, not pass quietly.